The global mute does not behave as a global switch. Turning it on only mutes players who are online at that moment, so anyone who joins afterwards can chat freely. State is also tracked per player name, so it can end up mixed. A player without the bypass permission who joins during an active global mute should be blocked, and running /globalmute again should lift the mute for everyone. This applies both in-game and from the console.

Right now the no-argument /globalmute branch, in both the player and the console path, loops over the online players. For each one it checks whether `Main.gbmute` contains that player's name: it removes the name if present and adds it if not. The chat listener in `Mute` blocks a message only when the sender's own name is in the set. So the mute is really a list of individual names captured at toggle time. A late joiner is never in the list and can talk. If the set ever holds only some of the online players, one command both mutes and unmutes different people.

I want the set to act as a single on/off state. A non-empty `gbmute` means the mute is active. Before the loop I read that state once into a local `aktiv`, because clearing the set inside the loop would flip the check partway through the iteration. When the mute is active I clear the set. Otherwise I keep adding names as before, so the set becomes non-empty. I'm reusing the existing set rather than introducing a new field in Main, which keeps the change small. The `Mute` listener has to switch to `!Main.gbmute.isEmpty()` as well, keeping the bypass permission check. A test should have a player join after the mute is enabled, confirm their message is suppressed, then toggle via the console and confirm that both the earlier player and the late joiner can chat again.